Holiday cells sometimes show the wrong relative day when a daylight-saving change falls between today and the event: an event that is one day ahead can show "today" instead of "tomorrow", or the day count comes out one short. The label must match the calendar-day difference whatever the clock change.

Right now I zero both eventDate and today to midnight, subtract their millisecond values, and pass the result to TimeUnit.MILLISECONDS.toDays. That conversion truncates. When a spring-forward transition lies between the two midnights, the gap is one hour short of a whole number of days, so one day ahead becomes 23 hours and truncates to 0. The cell then shows "today" where it should show "tomorrow", and larger counts lose a day. Negative gaps truncate toward zero, so past events can be off in the same way. A fall-back change adds an hour, which truncation happens to absorb, so only some cases break.

I'll divide the difference by the length of a day as a double and round with Math.round, so any shift under half a day lands on the correct whole day. I'd rather do that than rework the calculation around field-by-field calendar arithmetic. The comment needs to say why the rounding is there. Tests should pin down a spring-forward and a fall-back span in a DST zone, covering tomorrow, yesterday and a multi-day count, plus same-day zero.